Synchronous callbacks such as IgnoredBookmarkCallback are typed as suspend lambdas even though they never suspend. This gives them the wrong runtime identity and drags in coroutine machinery they do not use. They should be plain, non-suspending function objects, consistent with every other callback of this kind in the codebase.

IgnoredBookmarkCallback is a stateless singleton, reached through INSTANCE, that implements ActionCallback. Its documented behaviour is to take a Bookmark, check that it is not null, and ignore it. It currently extends SuspendLambdaBase from app.coroutines. Nothing about a null check needs a continuation, so the suspend base is simply the wrong parent. Anything that inspects the object's type would probably take it for a suspend function.

The fix is to extend kotlin.jvm.internal.Lambda<Object> and drop the SuspendLambdaBase import. The same swap is happening across the sibling callbacks: LogStringCallback, IgnoredStringCallback, LogListCallback, LogValueCallback, IgnoreTopicList, DraftUpdater and others. I'm keeping that uniform rather than inventing a bespoke base. Lambda's constructor takes an arity, so I still need to check that the existing constructor's super call passes the right one and compiles against the new parent. A test should confirm that the instance is a non-suspend Lambda, that invoking it with a Bookmark returns Unit, and that a null argument is still rejected.